The controller, key-binding, language, resolution and colour tables are each reachable under several names that all point at the same array. For example, the per-side controller choice is read as sideControllers, padTypes, tileIndex, keyMapIndex or touchLabels depending on the spot, and the bindings as keyMaps, tileRows or controllerMappings. Some names even mislead: keyPressed is not a pressed-key table. This makes the controller setup menu and settings code hard to follow and easy to break. Every use should refer to each table by one consistent name, with menu behaviour and saved settings unchanged.

Right now GameEngine and Platform declare a set of static fields that are just extra references to existing arrays. Examples: sideControllers, padTypes and sides all equal keyboardIds. controllerMappings and keyBindings equal slotButtons. controllerKeys equals keyboardCodes. padNames equals keyboardLabels. resolutions and languages equal resolutionNames and languageCodes. colorLocked equals colorGray. In Platform, keyMapIndex, tileIndex and touchLabels are keyboardIds, keyMaps and tileRows are slotButtons, and tileSource is slotDefaults. The menu code mixes these freely. A single routine like refreshStageItems indexes keyMaps by padTypes and then labels the chooser from padNames. You only learn that it is the same table as the one the "Controller" handler writes through sideControllers by reading the alias comments.

The names also point the wrong way. keyPrevious, keyPressed and keyReleased are really prevDirFlags, prevButtons and buttonFlags. buttonFlags is further reachable as buttonStates and actionFlags, so one array carries three unrelated-sounding names. There is a quieter hazard too. These aliases are copied once, when the class is initialised. If a canonical array such as slotButtons is ever assigned after that, the alias would keep the old reference, possibly null. GameLoader's save path tests keyBindings for null. I should check whether any of these arrays is reassigned after class load. Whatever the answer, reading the canonical field removes the question.

I could keep the aliases and just add comments, or keep one alias per concept. But the canonical names already exist, and every alias holds the identical reference, so nothing gains from a second name. My plan is to rewrite each use to the canonical field and then delete the alias declarations from both classes. Behaviour stays the same by construction. The controller loading loop still reads keyboardCodes[n] and parses into slotButtons[n] up to slotButtons[0].length. It still stops at the first controller with no stored mapping. SIDE0/SIDE1 still go through the modulo and the overrides for more than two and more than three controllers. The "keep the other side on a different controller" bump-and-wrap is untouched. The key-state reset still zeroes the same three arrays.

The edge cases to keep in mind are all in the renames. The side-switch branch, refreshStageItems and handleKey must all land on keyboardIds, so the chooser, the labels and the binding target agree. The controller-count fixup in the reset path must write keyboardIds[0] and keyboardIds[1] exactly as tileIndex did. The enabled check for items 13 and 14 still compares the side's controller id with 2. The initial chooser value in non-touch mode now reads Platform.keyboardIds[0].

Deleting the aliases touches more than this menu file. GameLoader's save routine uses keyBindings, sides and bindingNames. GameState sizes resolutionNames from resolutions, and its chat colouring uses Platform.chatColors. TrainingHud uses colorYellow, colorDefault, colorLight and colorDim. The controls test indexes keyMaps by keyMapIndex. Other files probably reference the touch and colour aliases too, so I'll let the compiler find every remaining use once the declarations are gone. For the colours I need to map each one correctly: yellow to colorAccent4, light to colorAccent6, default to colorWhite, dim and locked to colorGray.

For tests, the existing controls test should index slotButtons by keyboardIds[0] and still confirm that handleKey writes the chosen code into that row. A round-trip would also be worth pinning down. Saving should write SIDE0, SIDE1 and each keyboardCodes entry from keyboardIds and slotButtons, and loading should restore the same values. Choosing the same controller for both sides should still push the other side to the next id modulo controllerCount.